The home route lambda still implements the project's own fn.Func4 and passes the connect handler as u4.c_2. The rest of the screens and navigation are moving to Kotlin's standard function interfaces. That mismatch blocks a consistent callback type. The home destination should use the standard types so it matches HomeScreen's signature.

HomeRouteLambda implements fn.Func4 today. Its invoke checks the scope and back-stack entry, then calls HomeScreen with the action cast to u4.a_2 and the handler cast to u4.c_2. HomeScreen is changing to take a kotlin.jvm.functions.Function1 for onOpenServers, and so are HomeScreenRestartLambda's field and ServerSearchContent. Keeping the u4.c_2 cast would no longer match the call, so I cast the handler to Function1 instead. I also switch the class to implement Function4, the same way RouteLambda does. The action stays u4.a_2, because HomeScreen still declares onPaywall with that type.

ContentFactory now implements Function1 rather than u4.c_2. Whatever object lands in this.handler therefore needs to be a Function1 at runtime, or the cast fails. I should confirm this with the code that builds HomeRouteLambda. A test should open the home route, check that HomeScreen receives the handler, and check that the connect action reaches the servers flow without a ClassCastException.